The supported implementation property values are meant to be the intersection across module groups. Today, once the result narrows to empty, a later group's values refill it. Separately, looking up folders for an implementation property value never finds any. Both should behave correctly.

When building the supported values, the code uses supportedPropertyValues.size() == 0 as its test for "this is the first group with values". That test cannot tell an unseeded result from one that earlier groups have legitimately narrowed to nothing. So disjoint groups followed by a third group wrongly produce that third group's values. I'll track seeding with a local boolean, seeded, which is set just before the first group's values are split on ";" and added. After that, later groups only narrow the result, and an empty result stays empty. I keep the existing list rather than switching to a nullable one, so the rest of the method is untouched.

The folder lookup compares the parsed ImplementationProperty itself to the requested value string. That probably never matches, so no folders come back. Comparing match.getValue() to implPropertyValue fixes it. AbstractSIPServiceMsr has the same two patterns and needs the same fixes. Tests should pin down two things: disjoint groups then an overlapping group still give an empty result, and a matching value returns its folders.